In VBBXDebugClient, two parameter names mislead readers. writeInt24 calls its input "len" even though it encodes any 24-bit value, not only lengths. SendRequest spells its response length "reponseLen", which is a typo. Please rename both so the code reads correctly and is easier to maintain. Behavior must not change.

writeInt24 takes an int it calls len and packs its low three bytes into b in little-endian order. Bits above 0xFFFFFF are dropped, as its own comment says. The name suggests the helper only carries lengths, but the function encodes any value, and the comment's own example (2048) says nothing about lengths. Separately, SendRequest's last parameter is misspelled reponseLen. That parameter decides whether a response is read: if it is nonzero, readArray reads that many bytes. The misspelling is easy to carry over into new code or to miss when searching for "response".

I will rename len to value in writeInt24 and reponseLen to responseLen in SendRequest, updating every use inside each method body. Both are parameter names, so the signatures that callers bind to do not change. The masking, shifts, the nonzero check and the readArray call all stay exactly as they are. No test needs to change. A simple encode/decode check with writeInt24 and readInt24, using a value like 2048, would confirm the bytes come out as 00 08 00 as before.